Inflating the login forget-password screen's binding ignores the parent it is given. The root's layout_ attributes are lost, and asking to attach to the parent fails outright. The binding should honor both the parent and the attach request, like other view bindings do.

Right now the inflate method in ActivityLoginForgetPasswordBinding passes null as the root to paramLayoutInflater.inflate. The layout_ attributes on the root of activity_login_forget_password never turn into layout params. When paramBoolean is true it just throws null, so any caller that wants the view attached gets a crash instead of a view. The cause is simply that paramViewGroup is ignored.

I'll inflate against paramViewGroup with attachToRoot set to false. When paramBoolean is set, I'll call paramViewGroup.addView myself and then pass the view to bind. Inflating with attachToRoot true would hand back the parent, not the layout root, and bind needs the root. The parent may be null when paramBoolean is false. Inflate accepts a null root, so that case still works. Attaching with a null parent would still fail, and I'll leave that as the caller's problem.

Tests should check three things. The returned root carries layout params from the parent's type. Attaching adds exactly one child to the parent. Not attaching leaves the parent empty.